The part editor frame, dialogs and listeners are being reorganised into a new editor class with different method names. The datasheet change listener still targets the old frame type, its old field-refresh and tree-refresh methods, and the old part search dialog, so it no longer fits the new editor. It needs to work against the new editor so that picking a datasheet, or setting it to null, still updates what the user sees.

Today PartChangeListener holds a PartViewerFrame. On a datasheet pick it opens a modal PartSearchDialog (460 by 700), which hands back the chosen part through a list. It then copies datasheetName and datasheetPath into editor.part and calls updatePartFields and updateTreeView. "Set to null" writes the string "null" into both fields and refreshes the same way. The editor is becoming WelriRen, which exposes showPart and expandAll instead. Every sibling listener (AliasListener, PartNameListener, AttributesListener, SetNullListener and the rest) is moving to that type, so this one has to follow or the build breaks. I'll do a straight rename of the field type, the constructor parameter and the two calls, and change the dialog to PackageDialog with the same constructor arguments. An adapter that keeps the old method names would only hide the new API, so I won't add one.

The logic itself stays as it is: the null-part guard, the check that the list is not empty after the modal dialog closes, and the "null" string sentinel. In WelriRen, showPart and expandAll are still TODO stubs, so for now the listener will update the part's data but nothing visible will refresh until those methods are filled in. I still need to confirm that PackageDialog takes (JFrame, boolean, ArrayList<Part>, SymbolLibrary) and fills partList in the same way. A test should check that after "Set to null" both datasheet fields equal "null", and that a pick copies the first entry's name and path onto the part.